Three patrol behaviours have no test guarding them. First, in 巡更地图's 筛选, turning the start-time wheels to February and day 31 should give a February date, clamped to February's last day, not a day in March. Second, on the patrol screen every pull-to-refresh, not only the first, should reload the records so newly logged patrols appear. Third, while adding a station, beacons the scan reports a second or more after the search began should still be listed. Staff depend on all three, and each could break again without anyone noticing.

Today the trajectory filter test builds its whole path inline. It starts the staff session, grants every permission, makes the current user a non-admin so 巡更地图 shows the user's own trajectory, opens the patrol screen, starts PatrolBleTrajectoryMapActivity from the next started intent, taps 筛选 and opens the start-time wheels. I want a second test on those same wheels, so I move that path into a helper that returns the map activity. Both tests then start from the open wheel dialog, and the existing year-drag test keeps its assertion as it is.

The February test needs the wheels moved by whole rows. The visible wheel shows seven rows, so I take a row as the month wheel's height divided by 7 and drag by a multiple of it. Calendar.MONTH counts from zero, so to go from the current month to February the month wheel moves by the current month index minus one rows. The day wheel moves by today's date minus 31 rows, which reaches 31. After 确定, the start text has to begin with the current year, "-02-", February's actual maximum from Calendar, and a space. That covers both leap and common years and rules out a date that rolled into March. The trailing space matters because it separates the date from the time, so an extra digit cannot slip through.

The pull test checks that the refresh state ends and can fire again. I seed the fake API's stationLogs table with one record and wait for "1栋巡更点" to show. Then I drag the list down by 300 and wait until "正在刷新..." is gone, which means the first reload has finished. Only then do I insert a second record and pull again. The assertion is that "2栋巡更点" appears. If the screen ignored any pull after the first, probably because some loading or refresh flag never resets, this wait would fail. To build the records I add a small static helper that makes an ordered JSONObject for user 102 at unit 1, named after the station, with pDate set to now, so the record falls inside whatever default time window the list uses.

The station-adding test follows the path a staff member takes. With the adapter enabled, it goes 添加巡更, then PatrolDeviceManagerActivity, then the title's right icon, then PatrolAddOrEditActivity, then a tap on the MAC field that opens PatrolDeviceListActivity. The point is timing. I idle the main looper for a full second before any result arrives. Then I hand a ScanResult for a device named TBLE-04 to every scan callback still registered on the LE scanner. The list should then show "蓝牙地址：D4:36:39:10:00:02". A scan that stops early or drops its callback would leave the shadow with no callback to receive the result, and the entry would never appear.

I reuse the existing Tap helpers (drag, find, waitFor, text, view) and the looper idling. That way the tests run through the same UI paths as the current ones and poke no internal state. ScanCallback and ScanSettings become new imports for the BLE test.

Edge cases to keep in mind are the row arithmetic when today is already February, where the month drag is zero, and the fact that the expected day comes from the Calendar after it is set to February. That calculation still needs a careful look on the last days of a month. If any of these tests fail, the matching production code will need a fix, and that fix is separate from this test work.